The DAO factories take their database through the type `hl.a_2`, whose meaning is unclear. It is not the standard provider type that Dagger factories normally accept. Shok2DaoFactory and its sibling DAO factories should accept the standard `javax.inject.Provider`, so they wire into the graph the same way other Dagger factories do.

Right now Shok2DaoFactory stores its database source in a field typed `hl.a_2`, and both its constructor and its static `create` take that same type. `get()` calls `dbProvider.get()`, casts the result to ConditionDatabase, and hands it to `provideMBSShok2DAO$data_release`. The only thing the factory needs from its dependency is a `get()` that hands back the database on each call, which is exactly what `javax.inject.Provider` means. So I will type the field, the constructor and `create` as `javax.inject.Provider`, and leave `get()` and the cast as they are.

This cannot be done in one file. VTokDaoFactory, MRailRoadDaoFactory, MCityDaoFactory, SmallAreaDaoProvider, SearchJobsDaoProvider and the other DAO factories use the same parameter type and need the same change, or the component code will end up passing two different provider types. Every caller of `create` still needs a look to confirm it passes a `javax.inject.Provider`. Because the raw type is kept, the cast in `get()` is still needed. A test should build the factory from a Provider that returns a ConditionDatabase and check that `get()` asks that provider for the database every time it is called.